The private helper in ColectiveReceptorMapper that picks the view type is named setViewT. That name reads like a setter and is truncated, yet the method only returns a value. I want it renamed so it reads as a getter of the view type, and made consistent with the sibling mappers.

ColectiveReceptorMapper.dtoToVo copies idColective and description from the DTO. It then calls the private static setViewT to get the view type. That helper always returns MESSENGER_COLECTIVE_RECEPTOR_ROW and never reads its argument. The name misleads because nothing is set; it is a pure lookup. MessengerSendMapper and MessengerMapper have the same pattern. There are setViewT overloads and a setViewTMessage, so I'll rename them all together: getViewType in each class, and getMessageViewType for the message-conversation variant. That keeps the naming uniform.

I'm keeping the unused parameter rather than dropping it. This is only a rename, and the signature stays parallel to MessengerMapper's getViewType(MessengerDTO), which does branch on the DTO. The method is private, so the only callers are inside this class. Still, I'll grep for any reflective or string references to be sure. The Javadoc on dtoToVo names the helper, so it has to follow the rename. Behaviour is unchanged. A test only needs to confirm that dtoToVo still copies both fields and yields MESSENGER_COLECTIVE_RECEPTOR_ROW.